Navigation destination and action IDs are referenced through the `com.eltara.ma.app.NavigationIds` holder across the app: the dashboard content, dashboard header, bottom sheets, recharge, offer-change, OTP and swap screens, and the generated directions class. That holder is being retired in favour of the shared `com.eltara.ma.app.ViewIds` holder, so every caller needs to resolve the same IDs from there. Nothing about where each tap or button leads should change: bills, balance details, QR-code recharge, shortcuts, profile, notifications, chatbot and the rest must all open the same screens with the same arguments.

In this dashboard file, `navController.navigate` receives IDs from `NavigationIds`. These include `billsFragment` from the bills banner, `myBalanceFragment` with its Bundle from the balance section, `actionQrCodeRechargeFragmentToDisplayMdnQrCodeFragment` from the QR-code recharge callback, and `shortcutFragment` from `onShortcutClick`. The need is not a bug in behaviour. The ID holder is moving to `ViewIds`, and every reference has to follow it, or the build breaks once `NavigationIds` is gone.

I'm keeping the change to the import and the qualifier and leaving the member names as they are. That keeps the lowercase `notificationfragment` and the snake_case `action_dashboardFragment_to_ESimInstallationTutorialFragment` used in other files. So `ViewIds` probably has to expose every name `NavigationIds` had, and I still need to confirm that before relying on it. Making `NavigationIds` a typealias or forwarding object would cut the churn, but it would keep two names for one thing, so I'm updating the call sites directly. The generated `ActionDashboardFragmentDirections` references the holder too. Whatever generates it needs a look, or a regeneration will bring the old name back. The analytics calls, the balance Bundle and the shortcut branching stay exactly as they are.

Beyond this file, the same swap is needed in the header, the bottom sheet, the QR recharge fragment, the campus swap result, forfait choice, steps change offer, and the OTP `popBackStack`. A project-wide search for `NavigationIds` should come back empty. The main risk is that a `ViewIds` member resolves to a different integer than before, which would send users to the wrong destination or make navigation fail at runtime. A test should check that each ID used here equals the destination or action ID in the nav graph. A navigation test should tap the bills banner, balance details and shortcut, then assert the current destination.